In the notifications inbox, a notification that arrives without an icon does not display reliably. Its row should still show its text, date and attachment like any other. Feeds often omit optional fields, and one missing icon should not leave a row incomplete.

The inbox test already opens NotificacionesActivity and checks the rows newest first. The first row's text, its date "02/05/2024" and its hidden attachment are asserted. For the second, older row it only asserts the text "Asamblea el jueves: orden del día" and that the attachment is visible and opens. That older notification has no icon in the sample data. Probably the row binding, or the parsing of the feed, depends on the icon being present, so its later fields such as the time may go unset or stale. I need to check that code and make the icon optional. A missing icon should be skipped rather than cutting the rest of the row short.

The test should pin down that the older row shows "20/04/2024" in tiempoNotification. Asserting the date proves the row is filled past the point where the icon would be handled. The existing attachment checks then show the rest of the row still works. This matches the other feeds being hardened for missing optional fields, such as a post without comments.